The playlist download service needs better coverage and behaviour in a few situations. When a media server sends a file without a known length, the download progress the player broadcasts should still stay between 0 and 100. When the service starts and no playlist is stored, it should stop itself instead of lingering as running. When the service is destroyed mid-download, the transfer should be abandoned and no file left behind. Files in the downloads folder that are no longer in the playlist should be cleaned up during a sync. Each of these should be pinned by a test.

Today the test's download helper does everything in one go. It builds the start-screen activity, stores a playlist response built from the given slides, asks PlaylistService to start, builds the service from the next started intent, and then waits for a broadcast carrying EXTRA_IS_SUCCESS. That fits the happy-path tests, but two of the new cases do not fit it. One needs the service started with nothing stored. Another needs to keep the service controller so it can be destroyed mid-transfer. Neither wants to block on a success broadcast that may never come. So I am splitting the helper. startService stores the playlist only when slides are given, starts the service and returns the ServiceController. download keeps building the activity, calls startService and waits as before, so the existing tests keep their behaviour.

The mock server's dispatcher always answers with a plain body, which always carries a Content-Length. To get the unknown-length case I need a chunked body. To get an in-flight download I can destroy, I need a response that stalls. I choose by file-name prefix inside the one dispatcher: "chunked" gets a chunked body in small pieces, and "slow" gets a one-second headers delay. A dispatcher per test would also work, but the prefix keeps the shared setup in one place and leaves every other file served exactly as now.

For progress, the receiver also has to listen for the ACTION_DOWNLOAD_PROGRESS broadcast, which it does not yet. With a chunked response the reported content length is probably -1. Any percentage computed against it could come out negative or far above 100, and the service probably needs a guard for that case. The test collects every EXTRA_PROGRESS value and checks two things: that at least one was sent, and that all lie in 0..100. Requiring at least one matters, since an empty list would pass the range check on its own. It also checks that the final status for the file is still "Download Completed", so clamping progress must not break completion.

For the no-playlist case, startService is called with no slides, so nothing is written to preferences. The test waits until Robolectric reports the service stopped by itself, then checks that PlaylistService.IS_RUNNING is false. If the service currently returns early without calling stopSelf, or without clearing that flag, this catches it. The service code needs a look there.

For cancellation, the test serves a slow file, starts the service, and waits until the server has seen one request. It then destroys the controller, sleeps two seconds so the one-second delayed response would have arrived, and asserts the file is absent from downloads. The service probably has to cancel its download job or call in onDestroy, and it has to avoid leaving a partial file in place. The fixed sleep is crude but bounded, and it is longer than the delay.

Finally, in the existing sync test I am adding a stale old.mp4 next to the kept file. After the run I assert it is gone. This pins down that files not named in the new playlist are deleted, while kept.mp4 is reused and no extra request is made for it.